The fishing line's node fields in GameScreen have generic names, entityX, entityY, entityZ, maxEntities and defaultScale. They hide that these hold the line's node positions, vertical velocities, node count and segment length. Give them names that say what they hold, and keep the tests that read them by reflection working.

In GameScreen the fishing line is a chain of nodes. maxEntities is set to 10 and sizes three arrays. entityX and entityY hold node positions in 16.16 fixed point. entityZ is zeroed at layout and, per the new naming, carries each node's vertical velocity. defaultScale is the rest length from FixedPoint.sqrt_bits(393216). A comment near the reel animation already has to explain that these are the line's node count and rest length, which shows the names mislead. I'll rename them to lineNodeCount, lineSegmentLength, lineNodeX, lineNodeY and lineNodeVelY. I'll also rename the layout loop's k1 to gap and update that comment. This is purely a rename, so behaviour stays the same.

Tests look these fields up by string through Driver.field, so the compiler won't catch stale names. CatchTest has to switch to lineNodeX and lineNodeCount and keep asserting that reeling leaves the node count equal to the array length. LineBreakTest has to read lineNodeY to check that the free end falls. I still need to search for other string lookups of the old names.